The HD wallet helpers call library and storage members by names that do not match their public APIs. Examples are `ChildNumber.c`, `Splitter.a`, `dk.g()`, `ECKey.a(...).l()`, and a `clear()` call on LocalStorage. As written, the wallet code cannot be relied on. That covers importing an account from a recovery phrase, exporting its private key, and wiping the master seed or local data. A standard phrase must derive the usual Ethereum account on the m/44'/60'/0'/0/0 path. That account must come back the same whether it is reimported by phrase, by keystore or by private key.

The derivation path starts with hardened 44 and hardened 60. The last three entries are `ChildNumber.c` and two `ChildNumber.a`, which are unclear names. Phrase import splits with `Splitter.a(" ")` and builds the key pair from `dk.g()`. The private key is exported through `ECKey.a(...).l()`. The master seed and the COMMON storage group are wiped with `clear()`. None of these say what they mean, so I rewrite each one against the named API. For the path that means `ChildNumber.ZERO_HARDENED, ChildNumber.ZERO, ChildNumber.ZERO`, which gives the standard Ethereum account path. The rest become `Splitter.on`, `getPrivKey()`, and `ECKey.fromPrivate(...).getPrivateKeyAsHex()`.

The path is where a wrong guess hurts most. Choosing hardened or plain zero in the wrong place would not fail to build. It would quietly derive a different address and strand existing users' funds behind the wrong key. I go with the standard path the rest of the code implies and let a test with a known address decide.

For storage, other callers are moving to `remove()`, `getString`/`putString` and `setKey` on LocalStorage. So `clearMasterSeed` and the local-data reset that also calls `DBManager.recreateTables()` should use `remove()` too. I still need to confirm that LocalStorage's builder really offers `remove()` for both a key and a group.

The exported hex from `getPrivateKeyAsHex()` is passed back to `accountFromPrivateKey` in the round trip. It probably carries no "0x" prefix, so I need to check that the import accepts that form.

A test should pin the standard "abandon … about" phrase to its known checksummed address. It should show that a different password yields the same address. It should cover a keystore reimport with the right password and a refusal with a wrong one. It should also cover a private-key round trip and a signed message recovering to the same address.